In the faction browser list, a row whose player has no matching guild member shows stale record, points and name text left over from whatever player the recycled cell showed before. Such rows should show empty text so the list never displays another player's data.

In getView, FactionBrowserAdapter takes the WorldDominationPlayer at the position and looks up its GuildMember in membersById. When a member is found, the holder's text views are filled and the outfit loader runs if one is set. When the lookup returns null, nothing is written at all. Because list cells are recycled through the holder, recordText, pointsText and nameText keep whatever the cell last showed. The existing comment even records this. So the cause is simply a missing else branch. The fix is to add that branch and clear the three text views to an empty string, then update the comment to say so.

I am not clearing the portrait in the same branch. Whether it can also go stale, and how the outfit loader handles a reused view, still needs a look. The null-players case stays as it is. A test should bind a cell to a player with a member, rebind it to a player without one, and assert that all three texts are empty.